Across the modules, the boolean handed straight to a task's hideDialog goes by many names: withDialog, needDialog, isShowDialog, indicate, needToast, isExecuteFirst. Several of these read as the opposite of what the flag does, so callers misjudge whether a loading dialog appears. Every one of these parameters should plainly say it hides the dialog.

In getMerchantsList the parameter is called withDialog, but it goes unchanged into getMerchants.hideDialog(withDialog). A caller passing true expects a dialog and gets none. Siblings like getMcategory (needDialog), getAllBooth (isShowDialog, isExecuteFirst), getOrders (needToast) and getDriversNearBy (indicate, isDoRefresh) have the same problem: each name describes some caller's situation rather than what the flag does. I'm renaming each one to hideDialog so that it matches the method it feeds.

One option is to keep names like withDialog and pass the negated value instead. That would flip behaviour at every call site and means auditing all of them. A rename changes no behaviour, so the call sites need no edits. The Javadoc and comments that name the old parameter, such as in WLSJ_DriversNearByModule and SanjinxingDriverAuditModule, also need updating. Since runtime behaviour is the same, a test only has to confirm that true still suppresses the dialog.